The XML reading loops in the element classes, including SlideId, compare reader node types against the bare numbers 15 and 1. Readers have to remember what those numbers mean, and some files carry comments explaining them. Make these checks state the node kind by name, with no change to behaviour.

In SlideId's read loop, the check that ends reading compares getNodeType() with 15 and the element's name. The check that skips non-element nodes compares with 1. SlideIdList, TableOfContent, SheetView, SheetViews, SheetProperties, StrokeDash, TabStop and StyleIdReference use the same two literals. Several of them carry comments such as "node type 1 is an element start, 15 an element end" only to explain them. Every reader is meant to name end element as 15 and element as 1, so I will switch to XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml. XmlReader is already imported from that package. Each file needs the XmlNodeType import.

I need to confirm that those two constants hold 15 and 1 and compare cleanly with what getNodeType() returns. If they are an enum, or some other type rather than int, the comparisons won't compile or won't mean the same thing. Loop structure, the pendingUnknown handling and the name matching stay exactly as they are. The existing read tests should still pass. One worthwhile test is parsing a slide id list with an unknown child element, to show that reading still stops at the matching end tag.